Banner's configuration methods have single-letter names: c, a and f. The same name covers unrelated things, so c sets the delay and also loads the images. Call sites such as the home active banner are hard to read and easy to get wrong. Give each setter a descriptive name and update every caller.

Today HomeActiveBannerView's bind calls banner.c(3000), banner.a(true) and banner.a(new GlideImageLoader()), then banner.c(urls) and banner.a(listener). Overload resolution on the argument type is the only thing that separates setting the delay from loading the images, or turning on autoplay from attaching the loader or the click listener. A reader has to check the parameter types to know what each line does. I'm renaming the methods on Banner itself to setBannerStyle, setDelayTime, setAutoPlay, setImageLoader, setOnBannerListener and setImages. Adding wrapper methods next to the old ones would leave the confusing names in place. Each method keeps its body and its chained return of this, so behaviour does not change. The class doc comment that mentions c(List) needs to say setImages(List) as well.

Every caller has to move in the same step or the build breaks. That means this view, HomeSquareFragment and ShopDetailInfoView, plus any other Banner users that turn up in a search. The listener type zuo.biao.library.ui.banner.a.OnBannerListener keeps its unclear package name; that is out of scope here. The build compiling is the main check. A test could also confirm that the delay, autoplay and images set through the new names reach the Banner fields as before.